String decoding in the app is spread across several near-identical helpers: `StringCipher` in `app.util`, another `StringCipher` in the `cipher` package, `TextCodec` and `StringDecoder`. Each caller imports whichever one it happened to pick up. The home item click listener and its neighbours should all use one shared decoding entry point, and the leftover per-package imports should go. It matters because keeping several copies of the same logic means they can drift apart. If that happens, intent keys, product lookups and analytics labels quietly stop matching between screens.

The home item click listener calls `StringCipher.decode(a, b)`, imported from `app.util`, wherever it needs a string at runtime. The banner analytics label, the product id looked up in `productDetailsMap` and passed to `launchPurchase`, the three `when (type)` branch keys, the model file names handed to `ModelDownloadVM.isFileCached`, the `HomeClick`/`NewUser` event prefixes, the `openFunction` argument and the intent extra keys for `FaceSwapActivity` and `TemplateListActivity` all go through it. Other classes reach the same job through `cipher.StringCipher`, `app.text.TextCodec` or `app.strings.StringDecoder`. The need comes from that duplication, not from a visible bug in this listener.

I am moving every call site onto `app.util2.AppUtils.decodeText`, with the same two arguments in the same order, and dropping the `app.util.StringCipher` import. I could pick one of the existing decoders and point everyone at it. But the names collide: there are two different `StringCipher` classes in different packages, so picking one leaves the confusion in place. A single method on a utility holder everyone already depends on gives one obvious place to look.

I write the call fully qualified instead of adding an import. Probably some files already have a different `AppUtils` in scope. `FaceChooseFragment` uses a bare `AppUtils.createUnsafeLazy` next to the qualified `app.util2.AppUtils.decodeText`, so an import could clash or silently bind to the wrong class. Qualifying every call sidesteps that without renaming anything. It is verbose, but the same spelling works the same way in every file.

The main risk is behavioural parity. These decoded values are not cosmetic. They decide which `when (type)` branch runs, which `productDetailsMap` entry is checked before `loadProducts()` and the toast fallback, and which extras key the target activity reads back. If `decodeText` differs from the old `StringCipher.decode` for any input, the click silently takes the wrong path or opens a screen with an empty group name. I also need to keep the branch order in the `when` unchanged: if two keys ever decode to the same value, the first one should still win. The string concatenation with `realPosition + 1` stays as it is. Only the prefix source changes.

Beyond this file, the same swap happens in `ActionInvoker`, `FaceSwapTabListener`, `GenerateActivityCallback`, `FaceChooseFragment` and probably more. Once nothing references them, the old decoder classes can be deleted, but I still need to search the whole project for each of `StringCipher`, `TextCodec` and `StringDecoder` first. The reflection-free call sites are easy to find. Anything that looks them up by name would not show up in a compile error.

For tests, I want a parity check that runs the old decoder and `decodeText` over the argument pairs used by these call sites and asserts identical output. That check should stay until the old classes are removed. A compile-level check that no file still imports any of the retired decoders pins the cleanup. A focused test on this listener should also confirm that each `type` value still selects the same branch and that the intent extra key matches what `FaceSwapActivity` and `TemplateListActivity` read.